The settings action-button listener doesn't fit how the magic ball screen works now. It reaches for a `magicVM` field and view-model internals (`dispatch`, `_uiState`), and it navigates through an unclear helper, `G_2.f`. The magic ball buttons should keep working against the fragment's public view model. Navigation should use the standard navigation call, so the listener stays readable and compiles with the current screen.

Right now, action 1 casts the fragment to `MagicBallFragment`, reads `magicVM`, and branches on `uiState.value`. In Idle it calls `dispatch(ShakeAction(magicVM))`. On a Result it writes Idle straight into `_uiState`. Any other state is ignored. Action 2 hands the nav controller and id 2131361866 to `G_2.f`, whose purpose is unclear from its name.

`MagicBallFragment` now exposes its view model as an overridden `viewModel` property, so `magicVM` is probably gone. I'll read `viewModel` instead, post the shake through `postAction`, and reset a Result by assigning Idle to `state.value`. This mirrors what `SettingsClickListener` does for its reset. The three-way branch stays the same, so non-Idle, non-Result states still do nothing. For navigation I'll call `findNavController().navigate(2131361866)` directly, keeping the same id, and drop the `G_2` import.

I still need to confirm that `postAction` and a writable `state` exist on `MagicBallViewModel`. A test should pin down three things:
- an Idle tap posts exactly one shake,
- a Result tap returns to Idle,
- a tap in another state changes nothing.

It should also check that action 2 reaches the expected destination.